In the Quran verse fragment, the field holding the "go to verse" dialog is called `adapter`, and its accessor is `getAdapter()`. The fragment also has a real list adapter for its verse list, so the name misleads anyone reading or calling it. The dialog should be exposed under a name that says it is the go-to-verse dialog, and behaviour must not change.

The fragment keeps a `GotoVerseDialog` in a field named `adapter`, builds it in `onCreateView` from `getActivity()`, and hands it out through `getAdapter()`. The handler's `showGotoVerseDialog` fetches it that way and then hides its `headerView`. Nothing about it is an adapter. The name probably comes from code that was moved or pasted, and it hides what the object is, especially next to `verseList`, a `ListView` that really does take an adapter. The fix is purely a rename. I'll call the field `verseDialog` and the getter `getVerseDialog()`, which matches the nearby `setDialog(Dialog)`.

Keeping the old getter as a deprecated alias seems pointless for a type used inside the app. Instead I'll update every caller. The handler's `showGotoVerseDialog` is one I know of. I still need to search the project for any other `getAdapter()` calls on this fragment, and take care not to touch the unrelated `getAdapter()` on `ListView`. There is no behaviour change, so compiling is the main check. A quick manual run of the go-to-verse flow will then check that the dialog still appears with its header hidden.